The player and caching code passes bare numbers to media library APIs: renderer mode 2, playback state 3, error code 2000, track types 1 and 3, and a 131072-byte buffer for segment caching. Readers must guess what they mean. Use the library's own named values instead, with no change in behaviour.

When a playlist segment is cached, the code builds a CacheWriter with a download data source, a DataSpec keyed by the segment URI, a new byte array of 131072 bytes, and no progress listener. It then calls cache(). The size is a literal, and the only explanation is the comment above it. The rest of this cleanup swaps the other bare numbers for library names, such as Player.STATE_READY and C.TRACK_TYPE_TEXT, so this buffer should follow the same pattern.

I'll size the array with CacheWriter.DEFAULT_BUFFER_SIZE_BYTES. That ties the buffer to the writer's own default instead of a number we picked, and I expect it equals 131072 (128 KiB), so behaviour should not change. I still need to check the value in the library version we build against. If it differs, the comment's "131072-byte" wording goes stale and should be reworded. The null listener and the exception handling stay as they are. A test would cache one segment and check that it lands in the cache under its URI key, as it does today.